A `ReadonlyValueEventAdapter` that nobody uses anymore is never garbage-collected while its source event is alive. The source's subscriber keeps the adapter reachable, so adapters over long-lived events pile up, and each one keeps converting and firing for every event. Adapters should become collectable once callers drop them, without having to unsubscribe by hand.

Right now the constructor subscribes an anonymous inner `ValueEventListener` to `event`. Being non-static, it holds an implicit reference to the enclosing adapter, because it reaches `derivedEvent` and `convert` through `this`. The source's subscriber list holds the listener, the listener holds the adapter, and so the adapter lives as long as the source. I'll build the listener in a static factory instead, so it has no implicit outer reference. It will hold only a `WeakReference` to the adapter and, on each event, fire `target.derivedEvent` with `target.convert(t)` only if the referent is still present. The existing comment about `convert` running once per event and throwing meaning the event is not passed on still applies.

One edge case: once the adapter is cleared, the listener itself stays subscribed as a small no-op shell. `listenerHandle` is probably the means of removing it, and that still needs a look. A test should drop the last strong reference to an adapter, encourage GC, and assert that the weak reference clears while the source is still alive. It should also check that a reachable adapter still forwards converted values.